The purchase listener for the Myket screen does not fit with the rest of the networking code. It handles request failures through an in-house network error interface, while the listeners around it are moving to Volley's listener and error types. It also relies on an unclear helper class to start the inventory refresh, and it reaches MyketBuy's database through a field name that no longer matches that class. The listener should build and behave as it does now: the same connection toast on failure, the same purchase recording, the same inventory refresh after setup.

Today PurchaseListener implements network.ErrorListener, and onErrorResponse takes a network.RequestError. On any failure it shows a CustomToast on the MyketBuy screen asking the user to check the connection and try again. Its purchase path reads MyketBuy.purchaseStore to look up buy records with findBuyRecords and to insert a new one. After a successful setup, onSetupFinished starts a thread from androidx.fragment.app.f_2, passing it the IabHelper, the inventory listener and a Handler. What that class does is unclear from its name alone.

The need comes from the surrounding code. ServerVerifyListener and the new ExpansionHolder in app.click implement Response.ErrorListener and take VolleyError. MyketBuy now calls its database field databaseHelper, since ServerVerifyListener uses it under that name. Once the network package types are gone, this listener no longer compiles. So I switch it to Response.ErrorListener with onErrorResponse(VolleyError). I swap purchaseStore for databaseHelper in both places, the lookup and the insert. I start the inventory thread from iabHelper.inventoryTask(inventoryListener, handler), so the helper owns its own runnable. I also rename the held field from myketBuy to activity. That keeps it apart from the local MyketBuy variables that onPurchaseResult and onSetupFinished already declare under the old name.

I could keep a small adapter that maps RequestError onto VolleyError. That would leave two error types in play for no benefit, because the toast ignores the error anyway. I also prefer a method on IabHelper to keeping the unclear runnable class. The same three arguments go in, and the checkSetupDone and flagStartAsync calls before it stay as they are.

Other code still needs a look. IabHelper must actually expose inventoryTask with that signature and return a Runnable. Anything that reads PurchaseListener.myketBuy from outside will break after the rename, so I need to search for it. Whoever registers this listener must now hand it to a Volley request. A test should check three things. A Volley failure still produces the same connection toast on the activity. A purchase whose token already has records is not inserted twice. A successful setup still triggers the inventory refresh, while a failed one dismisses loadingDialog.